Several Robolectric tests that run against the stub backend need a signed-in user before they can check anything. Each one signs in the same way today. It builds a ComposeActivity started at the "login_view" route, takes the LoginPresenter from it, sends the user name, password and enter events, and waits until auth data is stored. That block is copied almost word for word into every such test, and some copies differ slightly. I want signing in to be a single shared step on the stub-backend test base, so each test states only which user signs in.

Right now each test that needs a session repeats about six lines. It builds a ComposeActivity from an Intent carrying START_ROUTE_EXTRA set to "login_view", gets the LoginPresenter through a ViewModelProvider, and sends ChangeUsername, ChangePassword and Enter. Enter carries the presenter's current state data. The test then calls waitFor until loginPasswordUseCase's repository returns non-null auth data. ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest each hold their own copy. Some keep the activity, some keep only the presenter, and HomeUserHeaderTest already wraps it in a private signIn(). All of them extend StubBackend, which already has waitFor, so that class is the natural home for a shared helper.

I'll add two static helpers to StubBackend. signIn(activity, username, password) runs the presenter steps against any ComponentActivity and returns the LoginPresenter, in case a caller wants to inspect it. signedInActivity(username, password) builds and creates the ComposeActivity at the login route, calls signIn, and returns the activity. I'm splitting them because some tests only need the session and ignore the activity. Others need the activity so they can pull more view models from it. A test that already has its own activity can call signIn directly. I'm keeping the exact event order and the same wait condition, so behaviour stays the same as the copied code.

StubBackend needs new imports for Intent, ViewModelProvider, LoginPasswordViewContract, LoginPresenter, ComposeActivity, Robolectric and RuntimeEnvironment. Each test then replaces its block with one call and drops the imports it no longer uses. HomeUserHeaderTest's signIn() becomes a one-line delegate. No new test is needed. The existing tests pin this down: they must still pass with the citizen and worker credentials, which shows the helper actually reaches stored auth data.